The library tab code reaches the standard Fragment accessors through short, cryptic aliases on the tab base class: f0() for requireContext(), e0() for requireActivity(), i() for getActivity(), m() for getContext(), F() for isAdded() and A() for getResources(). Reading the folder loader, the favorites reload, the genre list and the dialog listeners means mentally translating every call, and the aliases only add indirection. The tabs and their callers should use the ordinary Fragment API names directly, with unchanged behaviour, so the code reads like normal AndroidX fragment code and the alias layer can go away.

Right now the folder loading task calls this.fragment.f0() each time it needs a Context: for SRDatabase.getInstance when fetching artists and recents, for the MediaStoreQuery calls that list artists, albums and tracks, and inside the per-track loop that lazily creates the database. At the end it checks i() != null && F() and then posts ShowFoldersRunnable through e0().runOnUiThread. On the base class each alias is just a one-line final method returning requireContext(), requireActivity(), getActivity(), isAdded() and so on, so replacing each call with the named method it wraps is a pure rename with identical semantics.

I want to delete the aliases from AdFragment rather than keep them as deprecated shims. Keeping them invites new code to keep using them, and removing them turns any missed caller into a compile error, which is exactly the check I want. That means every user has to move in the same change: BaseThemedFragment's onCreate and its background setup, FavoritesFragment's two loader lambdas, its toast and its doc comments that mention i(), m() and F(), OpenSubFolderAction, ShowGenresRunnable, the Kotlin DeleteSongClickListener, and any other tab or helper that still calls them. Once nothing references them, the Context, Resources and FragmentActivity imports in AdFragment become unused and can go, and its class comment should stop describing the short names.

The edge case worth care is the guard before posting to the UI thread. It has to stay getActivity() != null combined with isAdded(), evaluated in that order, so a load that finishes after the fragment is detached still drops its result instead of hitting requireActivity() and throwing. The background calls to requireContext() keep their current behaviour: they throw if the fragment is detached mid-load, just as f0() did. I am not changing that here.

There is no new logic to test. A successful build with the aliases removed is the main proof. Beyond that, a test could pin down that folders still load and display when the fragment is attached, and that nothing is posted and nothing crashes at the UI step when the fragment is no longer added.